Two paths in a match lose a player's own inventory. When a player leaves mid-match, his pre-match items are thrown away, so he rejoins without them. When an operator runs /chameleon start while the last match is still showing results, the new round takes its snapshots from players who still hold match gear and effects such as the glow, so their real items never come back. Both paths should return the players' pre-match items, and a leaver should also lose stick-related no-clip and no-gravity.

Today onDisconnect in MatchManager drops the leaver's snapshot, and its doc comment says so on purpose: a leaver is never restored by endMatch. The result is that his pre-match items are gone for good. The start path calls beginMatch directly even when the phase is RESULTS. So the finished match is never ended, and the new snapshots capture the round's gear and state, such as bob still glowing, instead of each player's own items.

On disconnect I'll call restorePlayer instead of removing the snapshot, so the leaver gets his items back right away. I'll keep matchHiders untouched so the hider count doesn't shrink, and update the doc comment to match. On start, if the phase is RESULTS, I'll run endMatch(server, null, false) before beginMatch. That puts restore and cleanup in one place, rather than snapshotting again on top of leftover state. I still need to check that endMatch with a null winner and false is quiet enough here, and that restoring a leaver also clears no-clip and no-gravity from the wall stick.

In this test class I'll add an ordered test that gives bob a stack of 5 in slot 3 and starts with steve as seeker. In HUNT it tags bob so he glows, then starts again. It checks that the phase is HIDE and bob no longer glows, then stops and checks the 5 items are back. The leaver test also seeds slot 3 and checks it is empty once the match starts. After the leave it checks that no-clip and no-gravity are both off and the 5 items are back.